The Robolectric tests each re-implement "tap a control the way a person could": lay out on a phone, assert the control is shown with a width and height, then click. The copies differ slightly and drift. There should be one shared way to do this, used by every test.

Right now the same few lines are spread across test files. HomeShellTest inlines them: it walks up from tv_work_title to the nearest parent that has a click listener, asserts isShown and a non-zero size, then calls performClick. PatrolRecordTest does the same with btn_submit. CheckRoomActivityV2Test, EquSignIn and GalleryActivityV3Test each keep a tap helper, and QualityJobsTest calls a tapOnPhone. The Gallery helper takes a view id rather than a view, and only EquSignIn's copy gives a message on its assertion. Because each test owns its copy, a fix or a stricter check made in one never reaches the others.

ScreenText already holds onPhone, which lays a screen out at a phone's width, and every copy calls it first. So a tap that takes an activity and a view belongs there. Taking a View rather than an id lets callers like QualityJobsTest pass controls found inside list rows. Each caller then drops its own helper and any imports only that helper used. The tests should still fail when a control is hidden or has zero size. HomeShellTest keeps its walk up to the clickable parent and hands that view to the shared tap.